The service presenter for the account screen calls RxJava and Gson through short, unclear method names (`C`, `s`, `c`, `d`, `a`, `i`, `z`, a `G` return label, and `d().b()` on the Gson builder). These do not match the libraries' public API, so the presenter does not read as ordinary RxJava or Gson code and probably does not build against the real libraries. The presenter should use the standard API names so that it compiles, can be maintained, and keeps exactly the same behaviour: the same callbacks on success, empty data and failure, and the same lenient parsing of the student service payload.

The presenter has four asynchronous paths. `loadServiceList` calls `getStudentPhone`. A second method calls `fetchAll` for the student list. The license lookup calls `getLicenseInfo`, but only when the token is not null or empty. The last method combines the organization services in use with the services registered by the student and hands the result to `success`. The first three chains are written as `.C(Schedulers.io()).s(AndroidSchedulers.mainThread()).c(observer)`. The observers override `d` and `a`, the JSON is parsed with `GsonHelper.getGson().i<...>(data, type)`, and the combining lambda ends with `return@G services` before `.z(...)` is called. None of these names is part of RxJava's Observable or DisposableObserver, and none is part of Gson or GsonBuilder.

The cause is only the naming. The intent is clear from the schedulers and observer types. `C` is `subscribeOn`, `s` is `observeOn`, `c` and `z` are `subscribe`, `d` is `onNext`, `a` is `onError`, `i` is `fromJson`, and `d().b()` on a `GsonBuilder` is `setLenient().create()`. The lambda label has to be the name of the function it is passed to, so `return@G` becomes `return@zip`. That the call is `zip` is my inference from the two responses being merged, and I still need to confirm it at the call site. I am renaming one to one. I am not restructuring the chains. The sibling `StudentServicePresenter` and the adapters are being moved to the standard names as well (`onNext`/`onError`, `onCreateViewHolder`/`onBindViewHolder`), so this file should follow the same convention.

I considered rewriting these presenters more broadly, for example by sharing one observer helper or moving to a different async model. That would change behaviour I want to keep. Several callbacks are deliberately quiet. A failure in `loadServiceList` only calls `view?.hideAccountLoading()` and shows no message. A failure in `fetchAll` calls `error()`. A failure in the license lookup calls `view.showRetryAccounts()`. A null or empty parsed student list goes to the no-list path, not to `error`. Renaming keeps all of that as it is.

The edge cases all remain in place. `processLicenseResult` checks `MISACommon.isNullOrEmpty(result.data)` before parsing and only continues when the list is not empty. The student service JSON is parsed with a lenient Gson inside a try, and when the text is null or empty, or fails to parse, it becomes null and is treated as no data. The combining lambda still returns a `ServiceUsedGroupResponse` even when both payloads are empty. I must keep `setLenient()` on that builder. Replacing it with the shared `GsonHelper` instance could make parsing stricter, and I have not checked how that instance is configured.

Beyond this file, I need to check that `ServiceResult`, `GsonHelper` and the API managers really return RxJava `Observable`s, so that `subscribeOn` and friends resolve. I also need to check for any other call sites in the project that still use the short names. The base adapter classes that the adapters extend probably need matching method names too, and I will look at them.

Tests should run with trampoline schedulers and cover each path. On a true status with a student list, the list callback is invoked. With a null or empty list, the no-list callback is invoked. With a false status or a thrown error, `error()` is called. A failure in the license lookup triggers `showRetryAccounts`. An empty token makes no request and produces no view callback. A failure in `loadServiceList` only hides loading. Malformed student service JSON yields the grouped response with no student services, and does not raise an error.